Video call records can't be deleted as intended. The delete request never says which records the user selected. The video log screen also binds view IDs that don't match the layout it inflates, the notice layout. Users should be able to delete exactly the records they chose, and the screen should load without binding errors.

Right now VideologFragment.deleteMessage shows the "正在删除..." toast and then calls mPresenter.deleteMessage() with no arguments. The presenter gets no selection, so the server can't know which records to remove. MsgFragment and NoticeFragment make the same no-argument call, though MsgFragment shows no toast. The contract's ListPresenter now has deleteMessage(String msgIds), so I'll join the fragment's msgIds with commas using TextUtils.join and pass that string in all three fragments. I'm keeping the collection on the view side rather than having each presenter track selection itself, because the fragments already hold msgIds. If msgIds is empty, the result is an empty string, and I still need to check how the presenters handle that.

VideologFragment inflates module_mine_frag_notice, which uses refresh_layout and rv_content. The fragment binds swiperefreshLayout and rv_msg, so I'll switch those @BindView IDs to match, the same way NoticeFragment binds them. A test should check that the joined id string reaches the presenter, and that the fragment inflates and binds without a missing-view error.